Prayer-time alarm notifications (adhan, iqama and sunrise) do not appear on Android 8.0 and newer. The system drops any notification that has no channel there. As a result, users on current phones get no alert at prayer time. Alarms should post visibly again on those versions, with the adhan or iqama sound still playing and sunrise staying silent. Older Android versions should behave exactly as before.

Right now FTPrayerTimeAlarmService builds its notification with a plain Notification.Builder(this) and never gives it a channel. From API 26 the system discards a notification without a channel. On those versions it also takes the sound from the channel rather than from the builder. So I need to pick the builder apart from the chained call. When SDK_INT is 26 or higher I create a NotificationChannel and set its id on the builder before the rest of the chain runs. On older versions the builder stays as it was. A channel's sound is fixed once the channel is created, so one shared channel can't carry different adhan sounds. I give each sound its own channel and use String.valueOf(the Uri) as the id. Prayer type 5 is sunrise, which has no sound, so it gets a null Uri and ends up on a channel with the id "null". I name channels after sunrise, iqama or azzan, based on alarmType and prayerType, and use default importance.

Calling createNotificationChannel again with the same id does not add a new channel, so repeat alarms are fine. A Robolectric test should fire the service with API 26+ behaviour and check three things. The posted notification should carry a channel id. That channel should hold the expected sound, or none for sunrise. A second alarm with the same sound should not add a new channel.